In MainActivity's onCreate, the edge-to-edge setup calls an unclear helper, `d_2.J(window, false)`, to stop the window from fitting system windows. No one can tell what that call does or whether it is right. The code should use the standard AndroidX API for this, so the intent is obvious and the behaviour is supported.

Right after `super.onCreate`, `onCreate` calls `d_2.J(window, false)`. Then it sets `window.statusBarColor` to `Color.TRANSPARENT` and, on SDK 35 and above, builds something from `n_2(window.decorView)`. In that context the `d_2.J` call probably tells the decor not to fit system windows, so content draws behind the status bar. But the name says nothing. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` from `androidx.core.view`, which states the intent and handles API-level differences itself. That means importing `WindowCompat` and dropping the `F.d_2` import, since nothing else in the file should need it. That is worth confirming when it compiles.

I'm leaving the transparent status bar and the SDK 35 branch with `D0` and `n_2` as they are. The other unclear helpers can be cleaned up separately. To check the change, launch the app on devices below and above API 30. Content should still extend under a transparent status bar, and insets should still be applied as before.